The wallet top-up screen should hand payment results to the existing mapper that turns a payment step into the next screen action. Today, after Stripe Apple Pay and after each of the three external checkout flows returns, it builds a TopUpResultHandler instead. That type probably either no longer fits or no longer matches the mapper the rest of checkout uses. Every top-up path should route through OrderStepMapper, with the same presenter, payment method and step number as now, so the flow builds and behaves like the other order steps.

In `WalletTopUpPresenter`, four branches end the same way. Each wraps a `d50.h_2` in an `o50.r_2` with a continuation and passes it to `FlowUtils.onMaybe`. For Stripe Apple Pay the source is `fetchPaymentUrl(paymentId)`. For the three launcher-based flows it is the launcher result after it has gone through a `ResultMappers` instance (26, 24 and 25). Each continuation is a `TopUpResultHandler` built from `this`, the `PaymentMethod` and a small integer: 1 for Apple Pay, 3 and 4 for the two nested external flows, and 2 for the last one. The integer probably picks which step the handler is in. I haven't checked what `TopUpResultHandler` does with it, but the call sites depend on that meaning.

I want these continuations to be `OrderStepMapper`, constructed with exactly the same three arguments. No other code file changes alongside this, so `OrderStepMapper` has to exist already with a constructor taking the presenter, a `PaymentMethod` and an int. It also has to be usable as the second argument of `o50.r_2`. I still need to confirm that its step indices 1 to 4 mean the same thing as the old handler's; if they are numbered differently, the wrong branch would run even though the code compiles. Rewriting the four branches around a different result type would be more invasive, and the `ResultMappers` steps and the Apple Pay URL fetch do not need to change.

After the swap, I should check that nothing else in the file still refers to `TopUpResultHandler`. A test should drive each of the four paths, Apple Pay and the three launcher flows. For each one it should confirm that a successful result and a rejected or empty result produce the same follow-up as before, and that each path runs the step matching its index rather than a neighbouring one.